MoreViewActivity and GalleryViewNewActivity expose public fields with capitalised, cryptic names like OrgImage, Type, Rcmore and Pos, and they use helper names like finds and getdata. The tests read these fields directly, so the odd naming spreads into test code. I want clear, Java-style names throughout, with no change in behaviour, so the screens and their tests are easier to read.

Right now the tests reach into the activities' public state. WallHomeActivityTest asserts on viewer.Pos after launching GalleryViewNewActivity. It also reads more.Type, more.Rcmore and more.OrgImage from MoreViewActivity. The names say little: OrgImage is really the list of file URLs, Rcmore is the RecyclerView, and Pos is the index parsed from the "pos" extra. I'm renaming the fields in both activities to fileUrls/imageUrls, type, recyclerView and position. I'm also renaming the helpers to findViews, readExtras and setData. The layout id R.id.Rcmore stays as it is, because renaming it would also touch the XML.

Because the fields are public, every outside reference has to follow the rename, and the test is the obvious one. Other callers probably exist too and still need a look. Behaviour must not change. The "pos" extra is still parsed with Integer.parseInt, the desc handling is unchanged, and so is the second findViews call after the try block. The test should keep pinning down what it already checks: that position is 2, that there are five rows, the fifth URL, and that tapping a row opens GalleryViewActivity at index 4. Only the names it uses change.